When a text sticker is tapped in the ready-made card editor, the text formatting panel opens. If the glow/shadow controls are then opened from that panel, the card canvas should keep its size. Today nothing guards against that panel shrinking or moving the card, and a shifting canvas throws off where stickers sit. The card's width and height must be the same before and after the glow controls are opened.

The ready-made editor opens a card, and its sticker view holds the stickers. Tapping a text sticker brings up the formatting panel. The glow button, format_text_glow, probably reveals extra shadow controls that make the panel taller. If the layout lets that panel take space from the canvas, stickerView gets smaller. Stickers are placed relative to the view, so the card would appear to jump. The greetings maker screen is getting a matching test for the picture position and canvas height, so the concern applies to both editors. In this editor I will check the canvas's width and height.

This test file has no tap helper, so I will send a real touch myself: an ACTION_DOWN and an ACTION_UP at the mapped centre of the second sticker (index 1), which should be a text sticker, with matching timestamps from SystemClock. Then I call AppFlow.settle, click the glow button, and settle again so layout passes finish before I measure. Comparing both dimensions with assertArrayEquals pins the outcome in one assertion and reports the first mismatched value if it fails. Tapping through the view, rather than selecting the sticker in code, runs the real selection path that opens the panel. If the test fails, the layout still needs a look so the panel overlays the canvas or scrolls instead of resizing it.